The API client sets up three backends: the main API, obleno and songs. Each one gets its own HTTP response cache, but all three caches point at the same folder, the app's cache directory. Several caches sharing one directory can corrupt each other's entries and journal, so cached answers are unreliable. Each backend should cache in its own folder under the app's cache directory.

Separately, the request for a product's feeds goes to the wrong path. It uses the singular "product", while the backend serves it under "products". The request should use the correct path.

Right now the constructor builds three Retrofit adapters through the varargs `createRestAdapter`. That method registers the common list deserializers plus any backend-specific pairs on a `GsonBuilder`. It then hands the built `Gson` to the second `createRestAdapter`, which configures the `OkHttpClient`. That second method does `new Cache(applicationContext.getCacheDir(), 10485760L)`. So there are three separate `Cache` objects, each 10 × 1024 × 1024 bytes, all rooted at the exact same directory. OkHttp's disk cache expects to own its directory and its journal. Three instances writing and evicting in one folder will probably trample each other's journal and entries. That explains unreliable or missing cache hits and possibly read errors.

One fix the code suggests is to build a single `Cache` once and share it across the three clients. I prefer giving each backend its own subfolder. It keeps the existing structure, where each adapter gets its own `Cache` instance, and it only changes where that cache lives. It also keeps eviction per backend, so a burst of songs responses can't push out main API answers. The cost is that the total disk use can now reach three times 10 MB. I think that is acceptable, and it is the same ceiling the three instances already had on paper.

To do this, I thread a `String cacheName` through both `createRestAdapter` overloads. It goes before the varargs in the first one, since varargs must come last. The second one builds the cache on `new File(applicationContext.getCacheDir(), cacheName)`. The constructor passes "api", "obleno" and "songs". These names must stay distinct and stable, because a rename silently discards a backend's cache. I also add the `java.io.File` import and update the Javadoc and the inline comment so they describe the per-folder layout instead of the shared root.

For edge cases, the subfolder won't exist on first run. OkHttp's cache probably creates it lazily, but I should confirm that. Entries already written under the root cache directory by the old setup become orphaned. Since they sit in the cache dir, the system can reclaim them, so I won't migrate or delete them. That matters all the more because other parts of the app may keep unrelated files in that directory. While I'm in this file, I'll also fix `getFeedsForProductObservable`. Its `@GET` path uses "/product/{id}/feeds", but the backend serves "/products/{id}/feeds". Callers are unaffected because the method signature stays the same.

A test should check three things. First, each of the three clients has a cache directory that is a distinct child of `getCacheDir()` with the expected names. Second, no two adapters share a directory. Third, with a mock server, the feeds call requests "/products/{id}/feeds" with the product id substituted.